The call screen's presenter still reads the player state from the preferences object and starts the call through the old network cursor. Those entry points are being moved. The presenter should use the new player observable and the profile refresh so that calls keep starting once every permission is granted.

Right now CallPresenter takes its `state` from `interactor.preferences.player`. When the permission list is empty, it calls `interactor.network.cursor().refresh(onSelected = CallSelectHandler(this))`. The stores are being reorganised into more specific accessors, and the presenter should follow them. The player state now comes from `interactor.framework.playerObservable`. The call now starts from `interactor.network.profile().refresh`, and the handler is passed as `onDone`. The permission recursion stays as it is: one request at a time, each removing the head of the shared list, with the refresh running only when the list is empty. The `CallSelectHandler` wrapper also stays. I could add an adapter to keep the old cursor path alive, but keeping two routes would hide drift, so I am changing the call sites directly.

I still need to check that `playerObservable` exposes the same observation API that the presenter's subscribers use. I also need to check that `onDone` fires in the same situations that `onSelected` did, success and error included, because `endRequested`/`endNotified` depend on the handler running. A test should confirm three things: the refresh is not triggered while any permission is still pending, the handler gets `onDone` after the last grant, and the state changes from the new observable reach the presenter.